The Gaspoint fragment injector no longer matches the customer module it wires up. It still refers to the customer local source and customer repository types and to their old factories. It also calls the activity and layout-inflater factories through their old per-binding method names. Those names have been renamed elsewhere in the project, so the injector is out of step with the rest of the graph. It should bind the customer data source and the customer service the way the module now defines them, using the standard factory entry points, so the Gaspoint screens build and receive customer data as before.

Today the injector holds `customerUseCaseFactoryProvider` as a `Provider<CustomerLocalSource>`, built with `CustomerLocalSourceFactory.create` from the customer module and `customerDataSourceProvider`. It also holds `customerRemoteProvider` as a `Provider<CustomerRepository>`, built with `CustomerRepositoryFactory.create` from the module and `customerGatewayProviderField`. The activity and layout inflater come from `ActivityFactory.provideActivity` and `LayoutInflaterFactory.provideLayoutInflater`, each wrapped in `DoubleCheck.provider`. The customer module's abstractions have since been renamed, and these factory method names no longer line up with the rest of the graph. The other components I am touching alongside this one all call the `create` method on both factories.

The bindings themselves stay the same: the module still turns the remote data source into a data-source abstraction, and it still turns the repository implementation into a domain-level abstraction. What changes is which factory produces which type. The data-source binding becomes a `CustomerDataSource`, and `CustomerRepositoryFactory` is now the factory that takes `customerDataSourceProvider` and yields it. The domain binding becomes `CustomerService`, produced by `CustomerUseCaseFactory` from `customerGatewayProviderField`. So the import of `CustomerLocalSourceFactory` gives way to `CustomerUseCaseFactory`, and `CustomerRepositoryFactory` stays imported but with a different role. The imports of `CustomerLocalSource` and `CustomerRepository` give way to `CustomerDataSource` and `CustomerService`. That reuse of a factory name for a different binding is easy to get backwards, so I will check each call's argument against the field type it feeds.

I considered renaming the fields to match the new types. For example, `customerUseCaseFactoryProvider` now holds a data source, and `customerRemoteProvider` holds a service. Their names are unclear either way. Renaming them would ripple through every later reference in `initialize` and buys nothing at runtime. So I keep the field names and only change their declared types and the factories that fill them.

Ordering matters here. `customerDataSourceProvider` is assigned from `CustomerRemoteDataSourceFactory` before `customerUseCaseFactoryProvider` reads it. `customerGatewayProviderField` is assigned from `CustomerRepositoryImplFactory` before `customerRemoteProvider` reads it. The activity provider must still be set before the layout inflater, which takes `activityProvider` as an argument. Both keep reading `builder.activityModule` and both stay wrapped in `DoubleCheck.provider`, so the injector keeps returning one activity and one inflater instance. I am changing only the factory method call inside each wrapper.

Other code has to agree with this. The customer module's factory classes must expose `create` with the argument order used here: module first, then the upstream provider. `ActivityFactory` and `LayoutInflaterFactory` must expose `create(module)` and `create(module, activityProvider)`. The invoice, home and market-intelligence components move to the same names in the same pass. Anything downstream that consumes `customerRemoteProvider` or `customerUseCaseFactoryProvider` later in `initialize` probably expects the old types and still needs a look, for example whatever builds `customerMapperProvider` for `FetchCustomer`.

A test should pin down that the injector builds and that injecting a Gaspoint fragment supplies a working customer fetch chain: `FetchCustomer`, backed by the service, the repository implementation and the remote data source. It should also confirm that repeated `get()` calls on the activity and layout-inflater providers return the same instance. Finally, it should check that the layout inflater is created from the same activity the activity provider hands out.